The reward mall screen reads its views through binding fields named a, b, d, e and f, and its click handlers implement an interface called g_2. None of these names says what it refers to. Anyone reading the banner, back-button or title-bar logic has to look up the layout to work out which view is which. The same problem runs through the other partner-library screens. The views and the click-callback type should have descriptive names so the screen can be read and maintained directly. The screen's behaviour must stay exactly as it is.

Right now initData in the reward mall activity does four things through the binding. It finds the back button and title inside the title-bar container f. It configures the banner a, setting the RectangleIndicator, white selected colour, #4DFFFFFF normal colour, 57dp by 3dp segments, zero spacing and radius, a 28dp bottom margin and a 4000 ms loop. It sets up a two-column grid on the RecyclerView d. It hands the refresh layout e to the view model. The banner observer then swaps visibility. A non-empty list shows a and the back icon b and hides f. A null or empty list does the reverse. Both b and the title-bar back button call finish through setThrottledClick500, each with an anonymous g_2.

The logic itself is fine. The problem is readability. The single-letter binding fields tell a reader nothing. The existing comments have to explain that f is the title bar and b is the back control, which shows how much the names fail to carry. g_2 is just as opaque for what is really a callback that accepts an Object and may throw.

I want names that match each view's role: banner, backIcon, titleBar, shopList and refreshLayout, plus a clearly named consumer type in place of g_2. One alternative is to wrap the binding in local variables with good names and leave the fields alone. That would fix only this file, and the other screens, such as the operating-profit and join-partner activities, would keep their letters. The binding field names probably come from the view ids in the layout XML. Renaming at the source is the fix that propagates, so I want the layout ids changed and every caller updated together.

Several other things have to change with this. The layout for this activity needs its ids checked and renamed so the generated binding exposes the new field names. main_back and main_title keep their ids, since they are still looked up with findViewById inside the title bar. The g_2 interface has to be renamed where it is declared, and every import and anonymous implementation across the partner library has to follow. That includes JoinPartnerActivity's four throttled clicks and its checkbox, and OperatingProfitActivity's list, refresh layout, avatar and name views. Any other class that still imports g_2 or reads the old binding letters will fail to compile, so I'll search the project rather than trust my memory. The existing comments still mention f and b by letter; they should probably be brought in line too.

The renames must not alter behaviour. Every call keeps the same arguments and the same order, and the visibility branch keeps the same condition, a non-null list with size greater than zero. Two things are easy to get wrong in a mechanical rename. One is swapping banner and backIcon in one branch. The other is pointing a click handler at the wrong view, since both back controls share an identical body.

A test should pin the visibility contract. Given a non-empty banner list, banner and backIcon are VISIBLE and titleBar is GONE. Given a null or empty list, the opposite holds. Clicking backIcon, and clicking the title-bar back button when the title bar is shown, should both finish the activity. Beyond that, a clean build across the partner library is the main check that no reference to g_2 or an old letter field survives.